The video view's internal handler decides what to do purely by bare integer message codes: replay, stop and release, first-frame handling, hiding the screenshot, setting screen brightness, and the timer-driven release. The senders, scattered across the class, use the same bare numbers. Nothing but memory ties a sender to its branch, so a reader cannot tell what a message does without finding the switch, and a mistyped number would silently do the wrong thing. The RTC view has the same codes. Each message should be readable by its purpose, with behaviour exactly as it is today.

Right now `mHmcpHandler.handleMessage` switches on `msg.what` with literal labels: 0 replays (and then marks `isNetworkOk` true), 1 calls `release(true)`, 4 calls `reconnection()`, 7 makes the view visible and moves focus, 10 calls `hideScreenShot()`, 8 casts `msg.obj` to float for `setScreenBrightness`, and 222 calls `release(msg.obj.toString())` and sets `mPlayerState` to 4 when `isGetCloudServiceSuccess` is true. The senders use the same literals: the network receiver sends 0 when `isNetworkOk` is false, `sendScreenBrightness` builds a message with `what = 8`, `onFirstFrameArrival` sends 10 first and 7 later, and the timer path sets `what = 222` with the object's string.

The problem is not a wrong result today but fragility. The meaning of each number lives only in the comments beside some of the cases, and some cases have no comment at all. A sender and its branch are linked by nothing the compiler can check, so if someone typed 8 where 10 was meant, brightness handling would run on a message whose `obj` is null and the unboxing would throw.

I want named integer constants for these codes, used both in the switch labels and at every send site: `MSG_HMCP_REPLAY`, `MSG_HMCP_STOP`, `FIRST_FRAME_ARRIVAL`, `MSG_HIDE_SCREEN_SHOT`, `MSG_SET_SCREEN_BRIGHTNESS` and `TIMER_RUN`. Because they are `case` labels they have to be compile-time constants, so static final ints. They must keep the old values, 0, 1, 7, 10, 8 and 222, so that behaviour stays the same even if some caller I haven't checked still uses a literal. I could use an enum or a separate handler per concern instead, but `Message.what` is an int and the handler is already one switch, so named ints are the smallest change that doesn't alter dispatch. The RTC view has the same handler with the same numbers, so it should use the same names. Defining them once where both views can reach them is better than copying them into each class. Where that definition goes still needs a look; probably a shared parent or a constants holder.

I'll leave `case 4`, the reconnection branch, as it is for now. I'm not sure yet where its senders are, and I'd rather rename it only once I can change the sender and the receiver together. Renaming half a pair is exactly the mismatch this work is meant to prevent.

Every sender has to change in step with its branch. In this class that means the network receiver, `sendScreenBrightness`, both sends in `onFirstFrameArrival`, and the timer callback that builds the message with `obtainMessage()`. In the RTC view it means the same spots plus its own replay send. I should also search for any other place that posts to `mHmcpHandler` with a raw number, and check that no two of the new names share a value.

A test should pin down that each entry point still reaches its branch. Triggering `onFirstFrameArrival` should hide the screenshot and then make the view visible and focused. A brightness value in the range above 0 and up to 1 should reach `setScreenBrightness`. A network loss followed by recovery should replay and leave `isNetworkOk` true. The timer message should release and set the state to 4 only when the cloud service was obtained. A check that each constant equals its old literal would catch any accidental renumbering.